The quality component test builds its fallback LAN camera with a third value of 0, which probably no longer matches how the app describes a LAN device's camera. The test should describe that camera the way the app does, so it exercises the real lookup.

When the test has no camera yet, it registers a fake device at `other` with one analog channel. It adds a `LocalDevice` through `LocalDeviceManagerTest.device("Yard", other, 1)` and builds `new SimpleDeviceCameraPair(device.getId(), 1, 0)`. It then looks the device up by `camera.getDeviceDbId()` and asserts `isDeviceValid`. That device lookup depends only on the id, not on the third argument. What the third argument means is not clear to me from here. Other tests that build these pairs for LAN cameras are moving from 0 to 1 as well, and the playback test's `LocalChannel` takes the same value in the matching position. So 1 is probably what the app now uses for these channels, and 0 probably makes the pair miss the camera further down.

I would rather have every fixture use the value the app uses than teach the production code to accept 0. Accepting 0 would let the tests pass against a camera description the app never builds. Here I only need to change that one argument to 1 and leave the device setup untouched. The test should still show that the component finds the camera for this pair. Whether anything beyond the device-validity check depends on this value still needs a look.